The book page observer does not fit how the page fragment wires it up. It is a plain Kotlin function object rather than an androidx LiveData observer, so it cannot be handed directly to LiveData. It also logs through a small helper instead of the app's Kermit logger from Koin, and it still uses the old FileStore location. It should be a real LiveData observer, log through the shared logger tagged with the fragment's name, and keep showing pages and scrolling to anchors exactly as before.

PageFragmentObserver currently implements (Any?) -> Unit. With mode 0 it casts the argument to a nullable Page and pushes it into the bookViewModel: the page, its breadcrumbs and the persistent chapter id. It adds the divider decoration only when the recycler view has none yet, then picks an adapter. A null page only gets logged. With any other mode it casts the argument to a nullable anchor, sets it on the web view and calls loadAnchor. None of that logic needs to change. The problem is how the class fits in: the fragment wants an androidx.lifecycle.Observer, and the log(fragment, …) helper is out of step with the rest of the codebase, where log calls are being moved onto GlobalContext.get().get<Logger>().withTag(...).

So I make the class implement Observer<Any?> and rename invoke to onChanged. I replace both log calls with the Koin Kermit logger at info level, tagged with PageFragment::class.simpleName and falling back to "Unknown", so the tag still names the fragment. A generic helper like the new mpLib.getLog would also work, but it lives in a billing package, and an inline call matches the other call sites. The FileStore import has to come from the web package.

PageFragment's dividerItemDecoration is probably nullable now. Since the decoration is only added when the count is zero, I assert it with !!. The web view's anchor is a property, so I assign it directly instead of calling setAnchor. The fragment has to register this object as an Observer. A test should check that a mode 0 emission updates the view model and adds exactly one divider across repeated pages. It should also check that a null page touches nothing, and that other modes set the anchor before loadAnchor runs.